The ad detail screen should use the app id that init stored, read the same way the rest of the SDK reads it, instead of its own copy of the preference lookup. Its "更多应用" footer in the related-apps list should also lay out properly when the list is scrolled to the end, because today it may fail there.

When no placement comes with the intent, as when a push opens the screen, AdDetailActivity reads "appId" from the "draririo" shared preferences itself. AdBusiness reads the same key from its own PREFS name. Two copies of one lookup can drift apart, so I want a single static accessor, getAppId(Context), on AdBusiness. Its constructor will use it, and so will the activity. A static call fits because the activity needs the id before it calls AdBusiness.getInstance. The null fallback stays as it is, since that is what the app wall init receives.

The footer is a TextView from createHint, and that probably carries layout params meant for a LinearLayout. Footer views inside a ListView should carry AbsListView.LayoutParams. Otherwise, once the list lays out its last rows, it can cast those params and fail, depending on the platform. So I give the footer match-parent width and wrap-content height, and I set them after createHint so they override whatever it set. A test should scroll the detail list to its last position, which puts the footer on screen, and check that nothing breaks.